The repeat-delete confirmation test only checks the description text. It does not capture what the dialog looks like, and it does not verify where the radio options, description and decision button sit relative to each other. A layout regression in that dialog would go unnoticed. The test should record a screenshot and assert the element order.

Right now the test clicks btnDelete on the detail fragment and waits for RepeatConfirmDialog to be added to the child fragment manager. It then asserts that tvRepeatDescription shows fun_03_01_delete_desc. That is the whole check. Other screen tests in this class probably already use Screens.save for snapshots and an inOrder helper for ordering, so I want to apply the same pattern here. For the snapshot, the dialog's content view alone would miss the window chrome and margins. I take the dialog's window decor view instead, via requireDialog().getWindow().getDecorView(), and save it as "repeat-delete-start".

For ordering, I check the three radio buttons in sequence: rbRepeatChangeThis, rbRepeatChangeAfter, rbRepeatChangeAll. After them come tvRepeatDescription and then tvDecision. That pins the visual order the layout should keep. The dialog is already confirmed added by the await, so looking it up again is safe. No production code needs to change.